In the received clip art screen, the "check all" button does nothing useful: it re-applies the current state instead of toggling it. Also, once the fragment's view is recreated, updates from the clip art manager stop reaching the fragment. Both should work again.

In onClick, clipArtAdapter.setCheckAll is passed the adapter's own isAllChecked() result. That re-applies the state the adapter already reports, so a tap never checks anything, and when only some items are checked it unchecks them all. Passing the negation makes the button toggle. If only some items are checked, isAllChecked is false, so a tap checks everything. That is the usual behaviour for select-all, and a test should cover that partial-selection case as well as the plain toggle.

The second problem concerns the listener. onDestroyView probably unregisters this fragment from clipArtManager, but onCreateView never registers it again, so a fragment that returns from the back stack is deaf to manager events. I am re-registering in onCreateView, guarded against a null clipArtManager. Removing before adding avoids a duplicate registration on the first view creation, if registration also happens elsewhere (for example in onAttach or onCreate). Whether addListener tolerates duplicates still needs checking. A test should recreate the view and confirm that exactly one callback arrives per event.